The active-time statistics class reaches its database through a box type and methods with one-letter names (`b`, `f`, `m`, `l`, `a`, `d`, `s`). Nobody can tell from them what each call does. That makes the daily lookup, the range lookup and the per-day total hard to review or extend. It also sets this class apart from code that uses ObjectBox's published `Box` API directly. The class should use ObjectBox's documented `Box` and query API by their real names. Every query must return exactly the same records and totals as it does today.

Today the class keeps a `BoxStore` from `BoxStoreHolder.getStore()` and gets a `b<DailyActiveTimeEntity>` from it through `store.f(...)`. Its three queries are built from `m()`, then either `l(...)` with one `dayTime` value or `a(...)` with two bounds, and finally `d().s()` to get a list. From context these look like opening a query, an equality condition, a range condition, and build-then-find. The names themselves say nothing, and that is the problem. A reader has to guess that `a` takes an inclusive lower and upper bound, or that `d().s()` returns every match and not the first. Anyone touching the day-total logic has to re-derive this each time.

I'm replacing them one for one with ObjectBox's public names. `Box` is imported from `io.objectbox`, `boxFor` gets the box, and the queries become `query()`, `equal`, `between`, and `build().find()`. I considered wrapping the odd calls in small helpers with readable names. That would leave the cryptic layer in place, and it would drift from the other managers. `StepManagerImpl` and `DrinkStats` get the same treatment, and the new step counter service imports `io.objectbox.Box` itself. So using the library API directly keeps every data class speaking one vocabulary. Other call sites in the project that still use the short names probably need the same pass, and I still need to check that `QueryBuilder` and `BoxStore` resolve to the `io.objectbox` types already imported.

Behaviour must not move. The single-day lookup still converts the time with `DateUtils.getDayTime`, matches `dayTime` exactly, and uses only the first element of the list. An empty list leaves the result at 0. The range query still passes `startTime` and `endTime` through unchanged. The day total still spans `getDayStart(time)` to that value plus `86400000L - 1` and skips null entries. I'm keeping `find()` rather than switching the single-day lookup to `findFirst()`, as `DrinkStats` does. That way the "first of the list" semantics and the existing comment stay exactly as they are.

For edge cases, the constructor only assigns `activeTimeBox` when the store is non-null. Every query is still guarded by `store != null && !store.isClosed()` and wrapped in a try/catch that prints the stack trace. A missing or closed store therefore still yields the default result and no exception. The unused `ICMThreadPool` local in the constructor is untouched.

A test should pin down four things against a real or in-memory store:
- A record stored for a day is returned by the single-day lookup, and only the first match is used.
- The range query includes records at exactly `startTime` and `endTime`.
- The day total includes a record at the day start and one at 86400000 ms minus one later, but excludes one at the next day start.
- With a closed store, each method returns its default value without throwing.